The armor element classes name their shared armor material local `enuma`. That name says nothing about what the value is, and the comment in the vortex armor class even tells readers that "changing enuma changes the whole set", which puts the unclear name into the docs. The same name appears across the vortex, shroomite, clorofite, solar and nebula ore armor classes. I want the local to have a descriptive name that plainly marks it as the armor material shared by the four pieces, used the same way in every one of these classes, with the comments matching. Behaviour must not change.

In initElements, each armor class calls EnumHelper.addArmorMaterial once and stores the result in a local named `enuma`. For vortex the arguments are "VORTEXARMOR", texture prefix "pico_legacy:vortex", durability factor 45, protection {6, 18, 15, 6}, enchantability 27, an equip sound looked up by an empty ResourceLocation, and toughness 0f. Four suppliers then capture that local and build the helmet, body, legs and boots ItemArmor instances when the registry drains elements.items. The name `enuma` doesn't mean anything, and readers trip on it most where a comment refers to it directly.

The fix is to rename the local to `armorMaterial` and update the vortex comment that names it. I'm keeping it a local variable. I could make it a static field, or move the material creation into a shared helper since these classes differ only in their values, but either one changes structure and the timing of initialisation. The comment in the clorofite class points out that a second addArmorMaterial call with the same name adds another enum constant. So I want exactly one call per initElements run, which is what happens today, and I'm not going to move it. A plain rename keeps the behaviour identical: the lambdas capture an effectively final local whose name doesn't matter at runtime.

The rename has to be made the same way in the other armor classes that use the pattern: shroomite, clorofite, solar and nebula ore. Each has the same local plus four suppliers, and I need to change every reference, including the FEET supplier in each class, or the build will fail. I should also search for any other armor elements that still use `enuma` so the naming ends up consistent, and check that no comment still mentions the old name.

There's no new behaviour to test. Compiling the project is the main check, because a reference I missed inside a lambda would break it. A quick runtime check would load the game and confirm that all four pieces of each set register under their existing registry names (vortexarmorhelmet, vortexarmorbody, vortexarmorlegs, vortexarmorboots, and the matching names for the other sets) and still show the same protection values.